I want a way to render decoration overlays, such as snow, to screenshots without anyone clicking through the game. I choose an overlay, an output folder and capture times through environment variables. The game writes the images and then exits by itself, so previews can run unattended. Normal play must stay unchanged.

Today FancyMenu's init registers its listeners, runs ScreenCustomization.init(), loads localizations and logs that it is initialized, and nothing more. Nothing can produce overlay images on its own. The preview logic itself goes in a new class, DecorationOverlayPreview. Its startIfRequested entry point reads the environment and should do nothing when the variables are absent. I call it from init after localizations load and before the "initialized" log line, so a preview can start at launch. Keeping the environment check inside the preview class leaves init with one line, and players who set nothing see no change.

Because the preview stops the game when it finishes, the host loop can no longer assume every tick runs. HostMain now checks minecraft.isRunning(), paces ticks at 50 ms each, and reports the number of ticks that actually ran. The test builds the preview from a map that stands in for the environment, using snow, a temp directory and a shot at 0.5s. It should check that the game stopped, that the failure count is zero, and that the image is 480x270.